When the prices of a chart's ticker change, the graph does not redraw until something else makes it repaint, such as a mouse move or a resize. The bars and the price line therefore lag behind the data. The graph should show a ticker price change straight away. Callers that collect a graph's drawing components or plots should also get properly typed lists, so that the elements need no casts.

Today Graph is a DrawableArea and only repaints through calls like redraw or refreshView, or through the usual Swing triggers. Nothing lets a ticker that fires a property change reach the graph directly. The simplest fix is to let Graph implement java.beans.PropertyChangeListener. Its propertyChange then just calls repaint. That way the ticker, or whoever owns the registration, can add the graph as a plain listener, with no adapter class. I am not filtering on the property name. Any change of the ticker's prices is worth a repaint, and Swing coalesces repaint requests, so a burst of events stays cheap.

Registration belongs to whichever code attaches a ticker to the chart. That still needs a look, and so does a matching removal when the graph is discarded, so that a dead graph is not kept alive by the ticker's listener list. The events may arrive off the event thread. repaint is safe to call from any thread, so that is fine.

Alongside this, getDrawComponents and getPlots return raw Lists. I'll give them the element types AnalysisComponent and ChartComponentBase. The lists come from ofType, which filters with isInstance, so the new types match what is actually inside. Callers that iterate them, such as the XML writer in ChartPanel2, can then drop their casts. A test should register a graph on a source, fire a PropertyChangeEvent, and check that a repaint is requested. It should also check that getPlots only yields ChartComponentBase instances.